The search-results callback for search_one_Fragment, like the other JSON callbacks, extends an unclear base class `aq.c_2` and overrides a method named `a` that takes an `aq.d_2` status. It should use the AndroidQuery library's callback and status types directly, so the code is readable and matches the library's documented API.

SearchResultCallback subclasses `aq.c_2<JSONObject>` and overrides `a(String, JSONObject, aq.d_2)`. There it dismisses the fragment's loading dialog, completes the scroll view's refresh and handles the results. On page 1 it clears the records before the list is checked. The names `c_2`, `d_2` and `a` say nothing about their role. The fix is to extend `com.androidquery.callback.AjaxCallback<JSONObject>` and override `callback(String, JSONObject, AjaxStatus)`. That is the library's real hook, and the existing `@Override` makes the compiler confirm the signature matches. The body stays as it is.

This can't be done in this class alone. Every callback that extends `aq.c_2` has to move together, including ConnectCallback, LoginCallback and EmptyResponseHandler. Any code that passes these callbacks to the request API also probably needs a look so it takes `AjaxCallback`. The same goes for any override that has no `@Override` annotation, since a wrong signature there would fail without an error. A test should check that a search response still reaches this method, including page 1 clearing the records and a null response dismissing the dialog.